When the user leaves the credit offers screen while the feature configuration is still loading, the screen can still go on to open the offer URL or the consent prompt. Once the screen's coroutine is cancelled, nothing further should happen after that fetch.

The config fetch runs inside runCatching, and the result is read with getOrNull(). runCatching catches every Throwable, including the CancellationException thrown when the enclosing coroutine is cancelled. That scope is probably tied to the fragment's lifecycle. So cancellation just turns into a null config. Execution then continues: isFeatureEnabled falls back to false, and the code opens the URL directly, possibly from a fragment that is already gone.

I could rethrow CancellationException by hand in an onFailure branch or switch to a try/catch. Calling ensureActive() right after the fetch is smaller. It throws only if the coroutine's job is no longer active, and it leaves the null-config fallback alone for genuine network errors. A test should cancel the scope during the fetch and check that neither the browser nor the bottom sheet is triggered. A second test should check that a failed fetch with no cancellation still opens the URL directly.